The photo content screen's activity, and a few neighbouring classes, carry redundant code that lint and the IDE keep flagging. This includes explicit casts on `findViewById` results, casts to a narrower type than needed, throwaway local variables that are assigned and used once, and an import that will be left unused once those casts go. The noise hides real warnings and makes the pager and adapter code harder to read. I want these spots simplified so the warnings clear, with the behaviour of the pager, captions, ad banner and image saving left exactly as it is.

Right now `onCreate` casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.showBanner`. Since `findViewById` is generic in the framework and support versions we build against, the target type is inferred and both casts are redundant. Once the `LinearLayout` cast goes, nothing else in this file appears to reference that class, so its import goes too. For the banner, inference depends on the parameter type `AdLoader.showBanner` declares. The sibling gallery activity currently passes a cast `findViewById` result through a `LinearLayout` local, but I still want to check the signature so the call resolves to the same overload.

In `PhotoPagerAdapter.instantiateItem`, the result of `super.instantiateItem` is cast to `PhotoViewerFragment` only so it can be stored as a `WeakReference<Fragment>`. The map holds plain `Fragment`, so casting to `Fragment` directly is all that is needed. This does relax one thing. A non-`PhotoViewerFragment` would previously have failed with a class-cast error at this point, and now it would be tracked. The adapter probably only creates `PhotoViewerFragment` instances, so I don't expect it to matter, but it is worth confirming in `getItem`. The clearing of an older reference before `put` stays as it is.

Two other spots are single-use locals. In the captions toggle loop, `photoFragment` exists only to call `setCaptionsVisible(this.captionsShown, false)`, so I inline the cast into the call. The guard `i != currentPage && fragment != null` stays the same. In the image-saving path, `baseUri` just holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for one `Uri.withAppendedPath` call, so I pass the constant directly. The `file.exists()` branch that inserts `ContentValues` is untouched. I'm applying the same pattern elsewhere so the project is consistent. That means the other gallery activity, `PhotoViewerFragment`, the throwaway `fd` in `FileAssetProvider`, and the shadowing `animation` local in `AnimationStarter`, which copies the field into a local before reading it.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the redundant-cast and unused-import warnings disappear. I'd then run a quick manual or instrumented pass over the affected features. Swiping the pager should still apply the page margin. Toggling captions should update the pages next to the current one. The content banner should still load into its layout. Saving an image should still resolve an existing MediaStore row to a content URI ending in its id.